In the gift list, backpack gifts (those with a count and no group code) have several display problems. Their expiry countdown never appears or runs when the item is bound, because nothing works out the remaining time. The coin icon and price still show for these items even though they are owned, not bought. Recycled rows can keep an old countdown running. The selected-item pulse also fails to restart when a row is reattached to the window. Backpack items should show a live countdown and no price, and selected items should keep pulsing after reattach.

Today `updateCount` toggles visibility of `giftNumText` and `expireTime` for number gifts and sets the count text, but it never sets `remainingMillis` or starts the countdown. So `countdownTask` only runs if something else kicks it, and for a freshly bound row the expiry text is stale or empty. `coinsIcon` and `giftPrice` are never touched here, so they stay visible on backpack items. `countdownTask` itself writes the text first and then subtracts a second. It stops and sends the backpack refresh once the value drops to zero or below.

In `updateCount` I will compute `remainingMillis` from `info.expireTime` minus `ClockProvider.get().realTime`. If it is positive, I set the text right away and call `startTimer()`. Otherwise I call `stopTimer()`. For non-number gifts I also call `stopTimer()`, so a recycled holder doesn't keep ticking someone else's timer. Since the bind now writes the initial text, the task should subtract first and then display. Otherwise the first tick would repeat the bound value. It also shouldn't write a zero or negative value before it stops. I still need to confirm that `startTimer` posts with a one-second delay, not immediately. The price views get the inverse visibility of `isNumGift`.

The attach listener reads `v.tag`. The bean is probably stored under the `R.id.info_tag` key, so the plain tag cast fails and the pulse never restarts. I'll read the keyed tag instead, and check where the tag is set. A test should pin down four things: the text shown at bind for a fixed clock, the text after one tick, no timer for an already expired item or a non-number gift, and the price and coin icon hidden for number gifts.